When the blood-pressure warning range is synced and saved, the in-memory session's warning thresholds are filled in separately from how they are loaded at startup. The two paths can drift apart, so the live session may disagree with what a restart would load. The session should reflect the saved configuration exactly, the same way startup does.

Right now, after writing the preferences with editor.commit(), the code takes GlobalConfig.userSession.warningConfig and sets max systolic, max diastolic, min systolic, min diastolic, max heart rate and min heart rate directly from range[0] through range[5]. That is a second, hand-written mapping that has to match whatever init(context) does when it reads the same values back from local storage at launch. If the index order or the stored keys ever differ, the running session holds different thresholds than a fresh start would. Calling init(context) right after the commit makes the saved preferences the single source of truth.

I need to check that init(context) has no side effects beyond rebuilding the warning range. In particular, it must not replace userSession or reset bpSettings, because the guard settings are applied to it right afterwards. It should also cope with userSession already being non-null. A test should save a range and then check that warningConfig matches what a fresh init produces.